The exit-confirmation dialog's "不是" button is handled by a class whose name, DialogDismissListener2, does not say what it does. Pressing "不是" should close the dialog and leave the game running, handled by a clearly named listener, so the flow is easy to follow and maintain.

When the exit prompt is shown, the builder is made non-cancelable. "是的" gets an ExitClickListener built with core, and "不是" gets a DialogDismissListener2 built with core. Because back and outside taps cannot close the dialog, the negative button is the player's only way to stay in the game, so its handler must dismiss the dialog. The numeric suffix on the current class makes it unclear what that handler is for. I am replacing it with a small listener in the same core package whose onClick only calls dialog.dismiss().

I am keeping a constructor that takes the SdkCore, even though the argument is not stored. That way the call site keeps the same shape as ExitClickListener, and the change here is just the import and the type name. An inline anonymous listener would also work, but the code already puts per-button handlers in the core package, so I follow that. I still need to check whether anything else references DialogDismissListener2 before removing or keeping it. A test should confirm that pressing "不是" calls dismiss on the dialog and triggers nothing else on core, and that "是的" still goes through ExitClickListener.